The caption layout code in InputCaptionManager sizes views with bare -1 and -2 values. A reader has to know Android's internal numbering to see what these mean. The sizing should be written so its intent (fill the parent, or wrap the content) is plain at a glance, with no change in behaviour.

When it builds the caption row, the code adds captionLayout to textInputLayout with width -1 and height -2. It also creates captionFrameParams as a FrameLayout.LayoutParams of -2 by -2. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the row fills the width and wraps its height, and the frame wraps in both directions. I want to swap those literals for the named constants. The values are the same, so layout does not move. The point is that anyone maintaining this no longer has to decode magic numbers.

I'll be careful with the -1 passed as the index in captionLayout.addView(captionFrame, -1, captionFrameParams). That one is a child position meaning "append", not a size, so it stays a literal. Other files in this cleanup probably use similar literals that still need a look. A test, or a quick layout check, should confirm the caption row still matches its parent's width and the frame still wraps its content.